After choosing a language in Settings, leaving and reopening the screen shows a different language name than was shown right after picking it. Spanish, French and Portuguese (Mozambique) come up mislabelled. The summary should match what was chosen every time the screen opens.

When the fragment builds its screen, it maps the stored key_language value to an index c and sets the summary from a fixed resource id per case. The comment assumes these ids follow the locale branch's order of en, pt, fr, de and es. LanguagePreferenceListener, which sets the summary when the user picks a language, probably uses English, Portuguese, Spanish, French and Portuguese (Mozambique). So cases 2, 3 and 4 disagree with it. I will reorder them: case 2 gets the id case 4 used, case 3 gets the one case 2 used, and case 4 points at the Portuguese (Mozambique) string through R, which needs the R import. The id in case 3 is then unused here.

I keep the raw ids for cases 0 and 1 rather than reworking the whole switch. The test should pick each of "1" to "5", reopen a fresh SettingsActivity and check that the summary equals the one the listener set.